On a network that puts a login page in front of the internet, the server's answer to the invite, invite-code redemption, feedback and game-appeal forms comes back as an HTML page instead of JSON. These screens should then stay exactly as they were. The invite code keeps its placeholder, the feedback screen stays open, and the appeal is not marked as sent. The app must not crash or act as if the request succeeded.

ProductListActivity parsed the response with JSONObject.parseObject outside its try block, so an HTML body threw before any guard could catch it. I am moving those parses inside the try there. The invite, getcoin, feedback and petition screens probably have the same shape in their onResponse handlers, so each still needs a look. Wherever a response is parsed, the parse and everything that uses its result have to sit inside the existing error handling. I don't want a separate content-type check. Wrapping the parse covers any body that isn't JSON, not just text/html, and it keeps the current rule that a bad answer leaves the screen untouched.

The test logs in under its own device name. It makes the next request to each of share/createInviteCode, share/acceptInvite, communicate/feedback and winning/gameResultAppeal return a text/html login page, then drives all four forms. After everything has been answered and the main looper is idle, I assert three things. The invite code text equals whatever it showed before. The feedback activity is not finishing. The PlayHistory set as MyApplication.currentPlayhistory still has appeal 0, so the appeal state is not flipped on a non-answer. The getcoin submission has no assertion of its own, but an uncaught parse failure there would still fail the run.